Layout code across the app still builds layout params and RelativeLayout rules from bare numbers such as -1, -2, 12 or 15. In places, comments next to the calls explain what each number means. In the comment view holder, the reply link, the reply name rows and the reply text rows are all added with wrap-content sizes written as raw -2. Readers have to know the framework's values to follow the code, and a mistyped number would go unnoticed. The sizes and rules should be written by their framework names, with no change to how anything lays out.

In CommentViewHolder, three places build a LinearLayout.LayoutParams with (-2, -2) before adding a view to subCommentsContainer. The first is the "view all replies" TextView that gets a ViewAllRepliesClickListener. The second is the inflated or pooled sub-reply name row. The third is the reply text view. Each then sets margins: 8dp top and 4dp bottom for the reply link, 16dp top for the name row, 4dp top for the reply text. The -2 is WRAP_CONTENT, but nothing in this file says so. Other files in the same cleanup lean on comments to decode the numbers.

I replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so measuring and behaviour stay identical, and the margins and addView calls stay as they are. I could use the LinearLayout.LayoutParams inherited name instead. I reference ViewGroup.LayoutParams because the rest of this sweep does, which keeps it consistent with the title bar, ad dialog, video cell and animation runnables. It also reads unambiguously next to the LinearLayout type being constructed. The file probably already imports ViewGroup, since it is a RecyclerView holder adding views to a container. I still need to check the imports, because the title bar file needs one added.

Elsewhere the same treatment covers MATCH_PARENT and RelativeLayout rule ids such as ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, RIGHT_OF and ALIGN_LEFT, along with RelativeLayout.TRUE. Comments that only translated numbers get dropped or trimmed down to the intent. Negative margins like -3 in the title bar are real pixel values, not constants, so they stay as they are. No new tests are needed. At most, a layout check could confirm the reply rows still wrap their content and keep their margins.